The user-info helper crashes when the stored login or user data lacks expected sections. For example, a stored user info with no "cerInfo" array, or login info with no "userInfo" object, makes the status checks and upload-info lookup throw a NullPointerException instead of returning a sensible default. Also, clearing the user on logout leaves the saved password behind. The checks should return false or an empty list when data is missing, and logout should remove the saved password too.

Several methods chain calls onto the result of optJSONObject or optJSONArray. These return null when the key is absent. getUploadInfo calls toString on the "cerInfo" array without checking it. isAttached and isIdentityPassed call optInt directly on getLoginInfo().optJSONObject("userInfo"). The method between them already stores userInfo in a local, but it still dereferences it unchecked. A missing key therefore gives a NullPointerException. The surrounding try only catches JSONException, so the app probably crashes. This can happen after a partial login or when the server leaves out a field.

I want the result each caller already expects when data is missing, not a broader catch. getUploadInfo returns "[]", which is still a valid JSON array string that callers can parse. Each status check keeps userInfo in a local variable and tests it for null before reading it, so the result stays false. I add the null test next to the existing condition so the status 4 and id_audit_status 2 logic stays exactly as it is. Catching NullPointerException would also stop the crash, but it would hide real bugs.

The clear routine removes the user id, login info and IM client id. It does not remove the value stored under USER_PASS_kEY, so I add that removal; the key name's odd casing is unclear, but I use it as declared. Tests should check that getUploadInfo returns "[]" when there is no "cerInfo", that each status check returns false when "userInfo" is missing, and that the stored password is gone after the clear routine runs.